In the quick-add exchange search screen, results from older searches can overwrite newer ones. If a request returns after the user has typed a newer keyword, or after clearing the input, the stale response repopulates the list. Only the response to the most recent search should ever be shown, and clearing the input should leave the list empty.

Right now getSearchResultExchangeList builds a BlockccSubscriber around the shared getExchangeListOnNext listener and fires the request whenever the keyword isn't null. Every response, however late, goes into that same listener and gets rendered. When the input is emptied, the text watcher clears the adapter's data list and calls notifyDataSetChanged, but any request still in flight can land afterwards and fill the list again. Typing quickly causes the same race: responses can come back out of order, and whichever arrives last wins.

I'll keep an int counter on the activity. Each request captures a freshly incremented value, and a wrapping listener forwards onNext only when its captured value still equals the counter. The empty-input branch also increments the counter, so every outstanding response becomes stale. Errors are forwarded without the check, so existing error handling keeps working. I'm picking this over cancelling the previous subscriber because it doesn't depend on how BlockccSubscriber handles unsubscribing, which I'd still have to check. Pagination calls go through this same method, so a newer page request also invalidates an older one, which I think is fine. A test should send two searches, resolve them in reverse order, and confirm that only the newer results are shown. A second test should clear the input while a request is pending and check that the list stays empty.